In the vector drawing view, the eraser works out how a stroke segment meets the eraser rectangle through a helper that returns bare integers 1 to 5. The eraser code then compares against the same bare numbers, using `!= 1` for the hard eraser and `case 2` through `case 5` for the soft eraser. A reader has to jump between the two places, or rely on trailing comments, to know what each number means, and the two sides can drift apart unnoticed. I want each result to have a clear, self-describing name, used the same way in both places, with erasing behaviour exactly as it is now.

The helper first rejects segments whose endpoints both lie beyond the same edge of the rectangle, and returns 1 for those. Otherwise it tests each endpoint for being inside, with inclusive comparisons against left, right, top and bottom. It returns 2 when both endpoints are inside. It returns 3 when only the first is inside, after `segmentCrossesRectOnce` writes the exit point into `res2`. It returns 4 when only the second is inside, with the entry point written into `res1`. It returns 5 when `segmentCrossesRectTwice` finds two crossings, and falls back to 1 otherwise. In the eraser, the non-soft branch treats anything other than 1 as a hit on the whole stroke. The soft branch switches on 2, 3, 4 and 5, and each case draws a different part of the segment and splits the stroke differently, using `intersection1`/`intersection2`.

The meaning of each number lives only in comments next to the `case` labels and nowhere in the helper. That is fragile. If someone later reorders or adds a result in the helper, the eraser quietly takes the wrong branch, and nothing catches it at compile time. I will give each outcome a name: no intersection, both endpoints inside, first inside, second inside, and both outside with two crossings. The same names then go in the helper's return statements, the `!=` test and the `case` labels.

I am keeping these as int constants rather than moving to an enum. The helper already returns an int and the switch already works on ints, so `static final int` values in the class are valid case labels and leave the signature alone. The eraser loop runs for every segment of every stroke under the pointer, so plain ints also avoid any change in the hot path. An enum would be tidier, but it would touch more code for no change in behaviour. The constants have to keep the exact values 1 through 5, so nothing else that happens to compare against the raw numbers breaks. That includes other callers of the helper, if any exist, which I still need to look through. They also need to be declared in this class if they are not there yet.

The branches, the conditions and their order stay as they are. That includes the final fall-through to "no intersection" when a segment passes near a corner without `segmentCrossesRectTwice` reporting two crossings. The soft-eraser switch has no case for the no-intersection value, and that is unchanged.

A test should fix the code returned for each geometric case. It should cover a segment entirely beside the rectangle, one fully inside, one starting inside and leaving, one entering and ending inside, and one passing straight through. It should check that `res1`/`res2` are filled as expected, and that an endpoint exactly on an edge counts as inside.